The account screen's view model takes an app-configuration object in its `config` slot. The account screen, though, logs its analytics events through that field, and the provider type is imported from the wrong package. The view model should receive the object holding the account screen's analytics events and use the correct provider, so that tracking works as intended.

Right now ProfileViewModel imports `appconfig.AppConfig`, keeps it in the final `config` field, and takes it as the last constructor argument. The account screen logs its events through `ProfileViewModel.config`, so that field has to hold the object that carries those events, such as deposit, close account, support, terms and the biometrics switch. A config object is the wrong type for it. Separately, `AppViewModelProvider` comes from `tracking`, but the type the view model needs lives in `app.provider`.

I'm changing the field and constructor parameter type to `app.reporting.AnalyticsReporter` and fixing the provider import. I'm keeping the name `config` rather than renaming it, because callers reach the events through `config`. Whatever constructs ProfileViewModel probably needs a look, since it must now pass a reporter built from an analytics tracker instead of an app config. A test should build the view model with a reporter and check that the account screen's actions reach the matching events, for example that the biometrics toggle goes to `screenEvent`.